In JunkFile, the loop that drops protected folders from the UnUsedfolder list repeats the same remove-and-step-back action in seven separate branches, one for each installed-app check (KingsoftOffice, WhatsApp, Domobile, the .dpf tools, noisereducer, .acr, Facebook). This is hard to read, and each new rule means copying the removal code again. I want the filtering expressed once, so that the rules are easy to scan and extend. Which folders get removed must not change.

The loop walks UnUsedfolder by index, reads each getFolderName(), and checks it against a chain of else-if branches. Each branch pairs an installed-app flag (isKingSoftOffice, isWhatsapp or isbusinessWhatsapp, isDomobile, isFilefixer or isNoisereducer, isNoisereducer, isACR, isFaceBookInstalled) with one or more substring checks. Every branch has the same body: remove the entry at i, then decrement i so the element that moves into slot i gets checked next. The branches differ only in their conditions, so I can OR them into one condition with a single removal. Each branch ends in the same action, so the else-if order never affected the outcome. The Noisereducer overlap, where one flag feeds both the .dpf and the noisereducer checks, still removes the folder if either check matches.

I'm keeping the index loop with i-- and not switching to an Iterator or removeIf. The step-back comment already explains this pattern, and leaving it alone keeps the change small. I'll wrap each clause in its own parentheses so that && binds as intended next to ||. A test should build a list with matching and non-matching names, including two matching folders next to each other, and check that the same folders remain for each combination of flags.